The Zigbee scan device fragment ties its LiveData observers to the fragment itself rather than to its view. When the view is torn down and recreated, for example on back-stack navigation, callbacks can fire against a destroyed view or get registered more than once. Results should reach only the live view, once each.

In initView the fragment registers three observers, on gatewayConfigsLive, bindResultLive and candidateNodesLive, passing `this` as the lifecycle owner. Each observer builds a callback holding the fragment and dispatches the result to it. A fragment's own lifecycle outlives its view. If the fragment goes onto the back stack and its view is destroyed, those observers stay active. When the view is rebuilt, initView probably runs again and adds a second set of observers. The result is duplicate dispatches, and possibly callbacks touching views that no longer exist.

The fix is to pass getViewLifecycleOwner() to all three observe calls, so the observers are removed when the view is destroyed. I also need to update the comment to say "view lifecycle". This only works if initView runs after the view exists, probably from onViewCreated or later. I should check that in BoneMvvmFragment, because getViewLifecycleOwner throws when called before the view exists. A test should recreate the view and confirm that each emission triggers exactly one callback.